In the bandage item setup, the lore list is held in a local variable named `Bandage`, capitalized like a class and named the same as the item it describes. Renaming it to follow Java's lowerCamelCase convention and say what it holds makes the code clearer, with no change in behaviour.

In the branch that builds the bandage item, the code sets the display name to red "Bandage" and adds level 4 `ARROW_KNOCKBACK` as a marker, which the nearby comment says `onPlayerInteract` checks for. It then fills an `ArrayList<String>` named `Bandage` with one grey italic line, "Heals 5-7 Hearts", and passes it to `im.setLore`. The capital letter makes the variable read like a type, and the name suggests the item itself rather than its lore text. I am renaming it to `lore`, which says what the list is and follows Java conventions.

The variable is local to this branch of the switch and is used only on the three lines that create it, add the line and set the lore, so nothing else needs to change. The display name, enchantment and lore text stay exactly the same. A test, if any, should only confirm that the built bandage still carries the same name, enchant level and single lore line.